The view-model factory for the workout plan unboxing screen calls Kotlin runtime helpers by short, unclear names such as `Reflection.a` and `CollectionsKt.T`. Readers cannot tell what these calls do without looking them up. They should read as the standard, descriptive Kotlin stdlib calls, and the factory's behaviour must not change.

Right now the factory builds a `LoadConfigActor` whose config class array is filled with `Reflection.a(WorkoutsPlanConfig.class)`. It also builds the initial event list with `CollectionsKt.T(...Initialize.INSTANCE)`. Judging by their use, these names are probably the plain `getOrCreateKotlinClass` and single-element `listOf`, and the other view-model factories are getting the same renaming. So I'm switching to those descriptive names. Semantics should stay the same: one KClass for `WorkoutsPlanConfig`, and a one-item list holding `Initialize`. I'm leaving `SetsKt.h` alone for now, because its real identity still needs a look before I rename it.

The constructor argument order matters: state, save actors, load actors, reducer, initial events, mapper, then 64. Nothing there changes. What needs confirming is that the descriptive names actually resolve in this build. A test should check that the view model gets exactly one config class, `WorkoutsPlanConfig`, and starts with `Initialize` as its only initial event.